The agreement URL field on LoginInfo is spelled mAgreeMentUrl. The stray capital M makes it inconsistent with its neighbours mPrivacyUrl and mUnderAgeUrl, and with the JSON key "agreementUrl" that fills it. Rename the field to read consistently everywhere it is used, so it is easy to find and hard to misspell. Login screens, the help page, the JS bridge and the tests must behave exactly as before.

In OnekeyLoginFragment, when LoginInfo.agreementShowFlagOpen() is true, the code checks whether LoginInfo.mAgreeMentUrl is non-empty. If so, it fills agreementTitle and sets a clickable span over that title's range in the SpannableString. Nothing about that logic is wrong. The problem is only the name: mAgreeMentUrl sits beside mPrivacyUrl and mUnderAgeUrl, and it is loaded from the "agreementUrl" key. Anyone searching for or typing mAgreementUrl gets nothing or a compile error.

I could add a correctly spelled alias and keep the old field, but then two public static fields could drift apart. A plain rename of the public static field is cleaner, and the compiler catches every reference I miss. The field is declared in LoginInfo and used in protocolAllNull and in the JSON loading method. Other users are NeThridLoginFragment, NeLoginFragment, ProtocolManager, NeUserHelpActivity, BoltrendJSAPI and ProfileScreensTest. Any reflection or string-based access to the old name would not be caught by the compiler, so it still needs a look, though the JSON key is unchanged. The existing help-activity test should keep proving that the "protocol" extra loads the agreement URL.